Screens built on the shared base activity and fragment classes cast the view binding back to its own type every time they touch a view, as in `((ShadowTextShapeBinding) mBindView).statusText`. The class already declares that binding type as a generic parameter, so the casts add nothing. They clutter every line that updates the UI and make the order detail screen and its siblings harder to read and review. The wanted outcome is that these screens use `mBindView` directly as the declared binding type, with no change in what any screen shows or does.

Today `VIPOrderDetailsActivity` extends `BaseActivity<ShadowTextShapeBinding, ...>`, yet every view access casts `mBindView` to `ShadowTextShapeBinding`. That includes the title in `initView`, the loading, error and empty states on `recyclerLayout`, the detail fields in `showVipOrderDetails`, the pay-type switch on `countText`, the countdown text on `priceText`, `updateButtons`, and `getName`. The same pattern shows up in `MonitorCompanyFragment` with `ShadowListBinding2`, in `SubscribeJiaFangDanWeiActivity` with `RecyclerListBinding12`, and in `NewCreditReportActivity` with `EmptyListBinding`.

The casts exist because of how `mBindView` is typed, or was typed, in the base classes. If the field is declared as the generic binding parameter, then `mBindView` already has type `ShadowTextShapeBinding` inside this activity, and each cast is a no-op that only adds noise. I still need to confirm in `BaseActivity` and `BaseFragment` that the field really is typed as that parameter and not as a raw or erased binding base type. If it is not, dropping the casts will not compile, and the base class has to be tightened first, or in the same pass, for every subclass.

I could add a small typed getter such as `binding()` on the base class, or copy the binding into a local field in each screen. Both would add a second way to reach the same object. Using `mBindView` directly matches how the generic is already meant to work and keeps every call site in the same shape. So I will remove the casts and change nothing else. A few call sites spread the cast over several lines, such as `codeText`, `priceText` and the `getName` return. Those just start from `mBindView` and keep the rest of the chain.

There is no behaviour change to reason about. A checked cast to the binding's own type cannot fail, so removing it cannot change which branch runs or what is shown. The logic stays exactly as it is: the null `detailList` leading to `StateType.EMPTY`, the `orderStatus == 2` countdown with its `remainingTime > 0` guard and `countdownFinished` flag, `stopCountdown` for any other status, and the visibility rules in `updateButtons`. The countdown tick still updates `priceText` and hides it once `remainingTime <= 0`.

The other screens get the same mechanical treatment, and more subclasses probably carry the same casts. I will search the project for the `((` + binding class + `) mBindView)` pattern so the cleanup is consistent. If a binding type is shared between screens, I need to watch for any subclass whose generic argument differs from the type it casts to. There the cast would not be redundant, and removing it would either fail to compile or hide a mismatch worth fixing on its own.

Since this is a pure refactor, the main check is that the project compiles with no new warnings. A UI test for the order detail screen should still hold. It would feed a success response with status 2 and a positive remaining time and assert that `hintText` reads 待支付, `priceText` is visible with the 剩余时间 prefix, and `shadowLayout` and `bottomDivider` are visible. It would then feed status 5 and assert 已取消 with those views gone, and a null detail to confirm the EMPTY state.